A transaction passed between screens as a Parcelable arrives incomplete. Its created and updated timestamps, paid date, invoice tiny URL and invoice id are lost, and later fields may be misread. Every field should survive the round trip so invoice details show correctly.

Right now `writeToParcel` writes `metaData`, then goes straight to `v`, `invoiceUrl`, `contact` and so on, ending with `tip`, `firstName` and `lastName`. It never writes `createdAt`, `updatedAt`, `paidDate`, `invoiceSiteTinyurl` or `invoiceId`. The Parcel constructor reads only two strings after the trailing `readDouble`. So those values come back at their defaults or null. Worse, if the reader expects the timestamps after `metaData`, every field after that point shifts and gets misread. Parcel format depends only on order, so the fix is to make the write order and the read order match exactly.

I'll write `createdAt` and `updatedAt` with `writeValue` right after `metaData`. I'm not certain of their types, and `writeValue` copes with nulls and non-String values. That only works if the constructor reads them with `readValue` and a cast in the same position, so I still need to check that side. At the end I'll write three more strings after `lastName`, and add three matching `readString` calls after the existing trailing string reads. Their order must be `paidDate`, `invoiceSiteTinyurl`, `invoiceId`, which needs checking against the constructor's argument order. A test should build a fully populated `TransactionModel`, including null values for the new fields, write it to a Parcel, reset the data position, rebuild it through `CREATOR`, and assert it equals the original.